The analytics SDK's identifiers carry misspellings, such as getCurrentCLickViewList, ACCEPT_CONNETION, LOOP_START_SCREEM, getJsonStrig and the methondName parameter. They are awkward to read and search, and they spread to every caller. We want correctly spelled names throughout, including in the tests.

The test file calls AnalyticsControl.getInstance().getCurrentCLickViewList() in its scanned helper and again in a size assertion that expects 3 scanned views. The control class is being swept for spelling at the same time. That covers the connection and configuration message constants, LOOP_START_SCREEM, updateScreemShot, startScreemShot, isClockScreem, and the MarsJsonUtil *Strig builders. Once the accessor becomes getCurrentClickViewList, these test call sites will no longer compile, so they have to follow. This is a pure rename: the message values and the JSON keys stay the same.

I could keep deprecated aliases under the old names. But these names are probably internal to the SDK, and a clean rename keeps the misspelling from lingering. Other callers, such as AnalyticsSocketManager's handler messages, need updating along with it. The ScreemShotUtils class name itself still carries the typo, and whether to rename it needs a separate look. The test should only confirm that scanning still finds the same views, with the same ids and heights, through the renamed accessor.